The HUD settings code carries small leftovers that the compiler or IDE flags. One is a pattern-matched variable `ess` that is never read. Others are temporary locals that only copy `y` or just hold a button before it is added. The wanted outcome is cleaner build output and simpler code, with no change to how the buttons look or behave.

In the movement indicator's settings builder, the "Set All Colors" button goes into a local `setAllBtn` that is used once, then passed to `widgets.add`. Its handler tests `screen instanceof ElementSettingsScreen ess`, but `ess` is never used. That branch only reopens a new `ElementSettingsScreen(this)`, so a plain type check is enough. I'll drop the binding and build the button directly inside `widgets.add(...)`. That matches how the other widgets here are probably added. The toggle, label refresh, `saveConfig()` and screen reopen stay exactly as they are.

The menu screen has the same issue. `ty` and `ty2` are final copies of `y`. No lambda captures them; they are only passed as positions. `y` doesn't change between each copy and its uses, so using `y` directly gives the same coordinates. I need to confirm that no handler reads `y`. A test, or a quick visual check, should pin down that the button positions are unchanged and that toggling unified color still rebuilds the settings screen.